When a bound client switches to a cache file that has no map registered yet and asks to merge from the current cache, the items it already holds are dropped. The new map starts empty. Those held items should carry over into the new cache, so the client does not lose its work on the switch.

Today `selectCache` with an unknown filename builds a fresh `AudioCacheMap` with `defaultCacheSize()` and the delete listener, and attaches the status listener. It registers the map and starts `loadCache`, and `currentFile` switches before the load completes. `mergeFromCurrent` is ignored on this path. It probably only matters in the branch for a map that already exists. So a client that switches with merge requested loses whatever `audioCache` held until the loader reports LOADED, and even then only the file's own contents come in. I fix this by merging `audioCache` into the new map before registering it, but only when merging is requested and `audioCache` is not null, since there may be no current cache yet. I also update the comment on the method to say so.

I still need to check how LOADED combines the file's entries with what the map already holds, so that the merged items survive the load. The test extends the existing merge scenario. It marks another item READY, writes five-copy.cache, selects it with merge, and runs the loader. It then expects LOADED with that filename, the file's entry "y" loaded, and both "own" and "own2" still cached.